Six screens built on MyHouseActivity (collection house, my key, my SoShop, my exclusive, be-reported house, my prospecting) each repeat the same routed "position" parameter that picks the starting page. The starting page should come from one shared place, so every route opens on the requested page without each screen copying the field.

Right now each of these subclasses declares its own `@Autowired int position`, commented as being read by MyHouseActivity. That is six copies of the same field, and each one shadows any `position` the base class has. Whether ARouter fills the subclass field, the base field or both depends on how its per-class injectors are generated and walked, and that needs a look. With shadowing, the base class may read a default instead of the routed value. Moving the routed field into MyHouseActivity only, so its injector fills the field the base class reads, is cleaner than keeping the copies in sync. I still need to confirm MyHouseActivity declares it with `@Autowired`, calls inject, and reads it.

Each subclass then drops the field, its comment and the now-unused Autowired import. The Route annotations with `extras = 1` stay as they are. A test should open each of the six routes with a position extra and check the matching page is selected. It should also open them with no extra and check the default page. Probably also check an out-of-range value against the number of fragments each screen supplies.